The place-search tests exercise the search screen's view model directly. They build their own portal sign-in, set a map view model's locator by hand, launch the search continuation themselves and read section items and LiveData back. None of this shows what a user sees. Nothing checks that typing into the map's search box and pressing search lists the found place or the matching feature. Nothing checks that tapping a result row opens its popup, that a favorite row opens the favorite, or that See all lists every favorite. I want these tests to drive the real search panel of an opened map, so they catch regressions users would hit.

Today PlaceSearchTest signs in by hand by running loadAndSignIn under runBlocking. It then constructs a MapViewModel and points its locatorTask at a geocode server URL. It wraps both in a PlaceSearchViewModel over an empty ArcGISMap. Its submit helper sets getSearchText and launches a SearchContinuation in the view model scope. The assertions read getPlacesSection items, getPopupResult, recentSearches, assembleFavoritesSection and getFavoriteClicked. The favorites test inflates a FavoritesSwipeListItemBinding and sets variable 2 by number, which is unclear and fragile. Only the last test opens a real map through OpenMapTest, and even that one goes back to the view model to submit. So the tests pin down internal wiring, not the panel a user touches.

My plan is to open map0001 with OpenMapTest.openMap and reach the panel through openTool with R.id.search. If favorites are given, I save them on the current user first and touch getFavoritesManager. Typing goes into the SearchView's search_src_text EditText. Pressing search is onEditorAction with IME_ACTION_SEARCH. I settle between setting the text and submitting, because a text change cancels a running search.

One edge case: recent searches show while typing, so a search only counts as done once the result row appears and the recent header row is gone. Reading rows needs care. RecyclerView only binds visible holders, so each position is scrolled into view and the looper idled briefly before findViewHolderForAdapterPosition. Each row's visible, non-empty TextViews are joined with " | ", which makes a header with its See all button one comparable string.

A tapped row opens a page in the map's bottom sheet. I poll the parent fragment manager's primary navigation fragment until it has the expected type, within SignInTest's deadline. Then I wait until the popup's shown texts contain the title.

I drop the recent-searches ordering test, since its exact order cannot be observed through the list the same way. The remaining tests should pin down six things. A Main Street search lists "Town Hall, 1 Main Street" under a places header for one result, and its popup shows that title. The query hint reads "Hydrant name", taken from the map's search settings. Searching "h-2" lists H-2 under a Hydrants row, never H-1, and H-2's popup shows it. With three saved favorites, the favorites header is followed by Gate then Depot, and Hydrant 7 is absent. Typing "hydrant" without submitting keeps only Hydrant 7, and tapping it opens FavoriteDetailsFragment. Pressing showAllButton on the header opens FavoritesFragment listing all three.

Other tests will reuse these helpers. FavoritesTest already drives a found place into a favorite from its popup, and the browse and result-list tests move the same way toward rows on screen. So searchPanel, type, search, rows, rowShowing, sheetPage and shown need to be public static. The settle and idleUntil helpers I rely on live in IdentifyResultListTest and SignInTest, and they must stay usable from this package. I still need to check that the fake portal's locator answers "Main Street" with exactly one place, and that map0001 is configured with the hydrant search layer.